Importing a GPX file written by another app loses or distorts data. Times with a numeric offset such as 2020-09-13T21:26:40+09:00 are read as if they were UTC, so spots and track points come out hours off, and fractional seconds with an offset are dropped. A route's name is replaced by the name of its last route point. A track with several segments keeps only its last segment. Imports should honour Z and numeric offsets, keep milliseconds, take the route's own name and comment, and keep the points of every segment in order.

parseTime tries four SimpleDateFormat patterns, all with the UTC zone set. The first two expect a literal Z, one without and one with milliseconds. The third has no zone at all, and the fourth ends in the general time zone letter z. DateFormat.parse ignores trailing text, so the zoneless third pattern accepts the prefix of any ISO time and throws away whatever follows. For "2020-09-13T21:26:40+09:00", the first pattern fails on the missing Z, the second fails at the '+', and the third succeeds as 21:26:40 UTC, nine hours late. The fourth pattern is effectively never reached. With ".500+09:00" the milliseconds are lost as well.

The fix is to reorder by specificity. The second pattern becomes ss.SSSXXX and the third ssXXX, and the zoneless one moves to last place. XXX accepts both Z and offsets such as +09:00, so ".427Z" still parses through the second pattern with its milliseconds. The first pattern stays as it is. The timeZone of UTC still matters for the zoneless fallback. I am not keeping the z pattern. The zoneless pattern has to come last, and any text after the seconds would be taken by the XXX patterns or by that fallback first. I also update the ordering comment and the KDoc so they say that a zone in the text is honoured and a time without one is read as UTC.

In the route parser, START_TAG names are matched at any depth until </rte>. A <name> inside a <rtept> therefore overwrites the route's name, and a <cmt> inside one overwrites its memo. The last point wins. I record parser.depth at entry, which is the depth of <rte>, and accept name and cmt only when the tag sits at rteDepth + 1. The depth check runs before parser.next(), so it reads the start tag's own depth. I leave the other tags matched at any depth, and I note in the comment that only name and cmt are restricted.

In parseRecord, each trkseg assigns its result to recordPoints, so only the last segment survives. I change this to recordPoints.orEmpty() plus the new segment's points. The list then grows in document order, and it stays null when no trkseg appears, which the function's comment promises. The comment about replacement needs rewording. I should probably check whether anything downstream assumes the points of a record come from a single segment, for example when computing distance between consecutive points.

There are edge cases to keep in mind. A negative offset or "+00:00" is handled by XXX the same way. A time with a zone but no seconds still falls through all four patterns and returns null, as before. A route <name> placed after the points still wins, because it is also a direct child.

A test should import one file with a waypoint whose time carries +09:00, and check that it lands at exactly 1_600_000_000_000 ms. The file should have a route whose own name differs from the names of its points, and the test checks that the plan takes the route's name. It should also have a track with two segments, one point timed with milliseconds and an offset. The test then asserts that both points are stored in order at 1_600_000_000_500 and 1_600_000_030_000. Together these cover every change except the one to cmt.